The popup classes still override and call the XPopup lifecycle through opaque names. `r0()` is the content-setup hook and `f0()` closes the popup, so the code is hard to read and does not line up with the library's documented API. They should use the library's real method names, so the popups behave as before and can be maintained.

In SubjectSelectTopicMorePopup, `r0()` is overridden to set up the popup content. It chains to `super.r0()`, then sizes the left RecyclerView to half the screen height and wires up the adapters. The confirm path calls `onSelectAction(tagSelect)` and then `f0()` to close the popup. These names match neither the XPopup `onCreate()` lifecycle hook nor `dismiss()`. Once the base class exposes its real names, these overrides probably no longer compile, or stop being called. I'll rename the override to `onCreate()`, keep the `super.onCreate()` call, and replace `f0()` with `dismiss()`. The order stays the same: the select action runs before dismiss.

This isn't a one-off. Every PopTabPopupView, CenterPopupView and BottomPopupView subclass needs the same rename, along with builder calls like `m(true)`/`x0()`. A few imports also move to their proper packages.

Other uses of the same odd names still need a look, for example the adapter `A0` listener. A quick check would be to open the popup and confirm that the list height is set, the adapters are populated, and a confirm tap fires the callback and then closes the popup.